Two tests in SyncTest each repeat the same five lines to push a sent form's attachments through the sync manager: get the shared FormSyncManager, clear leftover state from an earlier test, start it for the current user, then wait until the form is synced. The copies have already drifted, since only one keeps the comment explaining why the reset is needed. This is a test-only tidy-up. The steps should live in one place, so later fixes to the reset or the wait reach every test and stay documented.

Both tests obtain FormSyncManager.getInstance(context) and set syncing to false. They clear getUploads() and call init(app.getUser(), null), then call waitFor until the form's state id equals 3. The first test keeps the comment saying the manager outlives a test, so a run an earlier test left unfinished has to be dropped. The second test drops that comment. The two also find the form's owner differently. One uses form.getUserId() and the other uses app.getUser().getProfile().getId().

I plan to move this into one private helper that takes the form id and throws InterruptedException, which waitFor probably requires. Inside the helper I key the form lookup on app.getUser().getProfile().getId() because the helper cannot see a form object. That matches the user the manager is started with. It should be the same user as form.getUserId() in the first test, since both tests fetch the form by that id. The comment goes with the reset lines into the helper. I leave the assertions in each test, including the separate check that the state is 3, so every test still states what it expects.

Calling the helper with id and not the form keeps the signature narrow, and it works in the second test, which only has the id from firstKey(). Neither test should change in behaviour. Both still reset the singleton, start it, and wait for state 3 before checking uploaded bytes, the cleaned-up photo, or the attachment URL. The test for this is simply that both tests keep passing as they do now.